The quick-entry widget sometimes never finishes building when one of its thumbnail images cannot be loaded, for example because of a bad URL or a network error. The widget should still render even when an image fails, so that users are not left with a stale or empty widget.

QuickEntryRemoteViews loads two thumbnails, thumbUrl and thumbUrl2, through Glide into anonymous CustomTarget<Bitmap> objects. Each target calls decrementAndRun { call.invoke(rootView) } from onLoadCleared, and probably from onResourceReady too. decrementAndRun looks like a pending-load counter that invokes the callback once every load has reported back. A failed load never goes through either of those paths. Glide reports failure through onLoadFailed, which CustomTarget leaves as a no-op by default. The counter then never reaches its end and call is never invoked, so the widget update stalls.

The fix is to override onLoadFailed in both targets and call the same decrementAndRun. The RemoteViews still get delivered, just without the missing bitmap. I keep this inside the existing counter pattern rather than adding timeouts or a separate fallback path. One edge case needs checking: whether Glide can call onLoadCleared after onLoadFailed for the same request. If it can, the counter would be decremented twice. I still need to confirm that decrementAndRun cannot go below zero or fire call more than once. A test should make one URL fail and assert that the callback runs exactly once.